The app's toolbar menu has no way to reach Settings or to quit. Users need Settings and Exit entries in that menu. Settings should open the settings screen. Exit should stop playback and downloads and close the app. The tests should reach both screens through the menu, the way a user does.

Today the settings test waits for the first screen after MainActivity but throws it away. It then starts SettingsActivity directly with an explicit intent. The exit test builds MainActivity itself with an "EXIT" extra. Neither proves that a user can get there. BaseActivity's options handling covers links like contact, but nothing routes to SettingsActivity or to the splash's EXIT path. I'm adding link_settings and link_exit handlers in BaseActivity. Settings starts SettingsActivity. Exit starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the EXIT extra, which reuses the existing shutdown path rather than duplicating the service-stopping logic in every activity. The menu items themselves probably need to be added to the menu resource too.

In this test I keep the WebviewActivity returned by host.next(20000). I trigger R.id.link_settings through its _toolbar menu and take the next activity within 2000 ms as SettingsActivity. The test should still check that the version summary is "1.2.0" and that the notification toggle acts on the playing service. That pins down that the menu really opens the settings screen with a live service.